The popup classes' comments refer to lifecycle methods by cryptic names like g(), a() and h(), which match nothing in the code. Readers can't tell which methods are meant. The comments should name the real methods (onCreate(), dismiss(), applyTheme()) so the ordering rules and caveats they describe can be followed.

In PopDoBuyView the comments describe real constraints, but they point at methods that don't exist under those names. initPresenter must run after binding is set in "g()". refreshData throws NullPointerException if called before "g()". The dismiss override unregisters the event bus on every "a()" call. The surrounding code makes the meaning clear: binding and presenter are set up in onCreate(), and the override being documented is dismiss(). The sibling popups use the same names. The empty applyTheme() override in PopInputView is called "h()". So the fix is to map g() to onCreate(), a() to dismiss() and h() to applyTheme() wherever these comments appear.

No behaviour changes. I am not renaming any code to match the comments, because the real method names belong to the popup base classes and the overrides have to keep them. The same wording recurs in PopSameOddsCompanyView, PopInputView, PopPhoneView and probably other popups, so every occurrence needs the same substitution, and I still need to grep for stragglers. Nothing here needs a test. A compile check is enough to confirm only comments changed.